The view-binding class for the message report screen doesn't read as ButterKnife binding code. It calls helpers named `a` and `b` on a class `b_2` and subclasses a listener `a_2`, all from a package `butterknife.a`. What these types do is unclear. They probably don't match the ButterKnife API the project builds against.

The class should bind the same fields and route the same clicks to `onClick`. It should do this through the standard ButterKnife calls: the required-view lookup, the cast, and the debouncing click listener. The screen's behaviour must not change, and the class should be readable and maintainable alongside the other binding classes.

Right now `MessageReportActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2` and uses them in two ways. A field-only binding calls `b_2.a(source, id, description, Type.class)`. A field that is also a click source first calls `b_2.a(source, id, description)` to get a plain View, then `b_2.b(view, id, description, Type.class)` to get the typed field. Every click listener is an anonymous `a_2` that overrides `a(View v)` and forwards to `target.onClick(v)`. The call shapes match ButterKnife's required-view lookup, typed lookup, cast and debouncing listener one for one. However, the names themselves say nothing, and I doubt they resolve against the ButterKnife artifact we depend on. That still needs a look in the build setup.

The fix is to use the library's own names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` override, imported from `butterknife.internal`. One alternative would be to keep the odd imports and add a shim package that maps them onto the real classes. That only adds an extra layer to maintain, so I'd rather the generated-style code speak the library's vocabulary directly.

The override name is the part that matters most. If I change the superclass to `DebouncingOnClickListener` but leave `a(View)`, then `doClick` stays unimplemented and the anonymous classes fail to compile. So both the superclass and the method name change in every listener. Here that means eight: location value, commit button, approval status, back icon, back text, image, video and voice.

The lookup structure for fields that are also clickable has to stay as it is. The view is found once with `findRequiredView`, and that same object is cast into the field, stored in the matching `view…` member, and given the listener. That single reference is probably what `unbind` uses to clear the listener, so I won't turn these into two separate lookups. The click-only views (`lt_iv_back`, `lt_tv_back`, `amr_tv_img`, `amr_tv_video`, `amr_tv_voice`) keep their plain `findRequiredView` with the "method 'onClick'" description and are held only by this class. The description strings stay word for word, because the library probably uses them in its error message when a view is missing or has the wrong type. The field `amrTimeGroup` keeps binding to `R.id.amr_detailsShowGroup`; I'm only renaming helpers, not rewiring ids.

The same pattern shows up elsewhere, so this is not a one-file change. `ReportDetailsActivity_ViewBinding` and `ReportHistoryActivity_ViewBinding` use the short imports. `BindPhoneActivity_ViewBinding` writes the names fully qualified inline, so it needs the two new imports added rather than swapped. The new logoff screen's binding should be written against the standard names from the start. There are probably more binding classes with the same pattern, and I'll search for any remaining `butterknife.a.` reference so none is left half-converted. The `unbind` bodies, which are not part of this hunk, should also be checked for any leftover use of the old types.

For testing, I'd bind the activity against its real layout and check several things. Every field should be non-null and of the declared type. A single click on each of the eight click sources should reach `onClick` exactly once with that view. After `unbind`, the fields should be cleared and a click should no longer reach the activity. A layout missing one required id should make binding fail, and the message should contain the field description, since that is what the description strings exist for.